The auth library translates DMM OpenAPI error codes into readable reasons with its own lookup table. The same codes are also described in a shared common module, so the two can drift apart. Auth error handling and logging should draw on that one shared source.

Right now DMMOpenAPICallback fills in a missing reason by calling DMMOpenAPIErrorMessage.getErrorMessage on the body code and copying its reason into the error body. The ApiError logMessage in HttpError does the same lookup. The shared DmmApiErrorEnum in com.galratix.android.common covers the same codes, so I'm pointing both call sites at DmmApiErrorEnum.getError and reading its errorMessage field in place of reason. I'm not keeping the local table as a wrapper, because a second source is the drift I want to get rid of.

The null path stays the same. An unknown code still skips the early onFailure in the callback, and the log line still prints "null", as the KDoc on apiError says. I still need to check whether anything else references DMMOpenAPIErrorMessage before I delete it. A test should pin down that a known code produces the shared message text and that an unknown code still falls through.